The circle-detail screen binding still declares its vm as the state-holder class `XINJIVraisemblanceSpoutlessCirculateStates`. That class is being renamed to `PostDetailStates`, and the binding has to follow, or the project no longer compiles. This is one part of a wider rename of state holders in `com.tm.face.ui.allstateholder` to names that say what each one holds. After the rename, `setVm`, `getVm` and the generated binding implementation should all agree on the new type. Nothing should change at runtime.

The implementation class refers to the old state type by its fully qualified name in three places. The first is the cast inside `setVariable` for variable id 47. The second is the parameter of `setVm`, which sets `mVm` and marks dirty flag 0x40. The third is the local `vm` snapshot read in `executeBindings`. The abstract base binding declares `mVm`, `setVm` and `getVm` with the same type, and that is being switched to `PostDetailStates`. So the implementation must match: its `setVm` has to override the abstract signature exactly, and the `mVm` field assignment has to type-check. I could keep a subclass or alias of the old name, but that would leave the confusing name in use, and other bindings in the same sweep are simply being retyped. So I change only the type references. The dirty-flag masks, the null-safe defaults and the field reads stay as they are.

One thing still needs a look. Every field that `executeBindings` reads from `vm` must exist under the same name on the renamed class. If only the class name changes, that holds, but I should confirm it. The layout XML's variable type and any fragment or activity that calls `setVm` also need the new name. A build that compiles the binding, plus a check that the circle-detail screen still shows the avatar, owner info and join fee after `setVm`, covers this change.